The background effect dialog is written against an unclearly named fragment base class and overrides unclearly named hooks (C, t, u, w) instead of the standard DialogFragment lifecycle. As a result, it does not fit with the other editor dialogs, which are moving to the public AndroidX API. It also takes a listener type of its own rather than the callback that the sibling dialogs share. The dialog should be a normal DialogFragment with normal lifecycle callbacks, so it behaves and reads like the other editors and can be maintained against the documented API.

Today BackgroundEffectFragment extends androidx.fragment.app.k_2. It overrides methods named C, t, u and w. It reaches the dialog through a field n0, the host activity through j(), resources through p(), and calls N() during creation. What each of these does can only be inferred from how it is used. C sizes the dialog window to -1 by -1 and gives it an opaque black ColorDrawable. t runs first and calls N(). u requests window feature 1 and flag 1024 before inflating layout_background_effect. w recycles resultBitmap. EditDialogFragment, PolishEditorFragment and PolishColorDialog follow the same pattern, and they are being moved onto DialogFragment together, so this class should follow rather than stay the odd one out.

The mapping I intend follows the sibling classes exactly. C becomes onStart, t becomes onCreate, u becomes onCreateView with the Bundle parameter that the real signature carries, and w becomes onDestroyView. onStart, onCreate and onDestroyView each keep their super call. Every n0 read becomes getDialog(), j() becomes getActivity(), and p() becomes getResources(). The N() call in creation probably turns on instance retention, since every sibling replaces it with setRetainInstance(true), so I do the same here. I prefer this to a thin adapter that keeps the old names forwarding to the new ones. An adapter would leave two vocabularies in the class, and the other dialogs have already dropped the old one.

The listener field changes from BackgroundEffectListener to BitmapCallback, which is the type the sibling dialogs now share. Callers that assign effectListener, and any code in this class or its helper listeners that invokes it, need a look. They must pass an object of the shared type and call the shared method rather than something specific to BackgroundEffectListener. The helper classes this fragment hands itself to, such as ToggleClickListener, TabGridClickListener and the TaskDispatcher built with 19, probably reach into these fields and may also call old-style methods. They need checking too.

Some edge cases matter. onStart keeps its null check, so when getDialog() returns null (for example, when the fragment is embedded rather than shown as a dialog) the window setup is skipped as before. onCreateView and the animation-setting method dereference getDialog() without a check, so they still assume that a dialog exists. In onCreateView the window calls must stay ahead of inflation, because a feature cannot be requested once content has been added. The setProgress-style method sets FLAG_NOT_TOUCHABLE on the activity window. It depends on getActivity() being non-null, just as it depended on j() before. Calls to it must still come in pairs, because nothing else clears the flag.

The method that sets the fade window animation deserves its own look. In EditDialogFragment, PolishEditorFragment and PolishColorDialog, the equivalent method becomes onActivityCreated with a super call, and the N = true assignment goes away. In this file I am only switching its dialog access to getDialog(), so I need to make sure its signature and body line up with the siblings and compile against DialogFragment. The inline comments still mention n0, C, u and w. They should eventually be reworded so they don't point at names that no longer exist.

A test should show the fragment as a dialog and check that, after onStart, the window layout is MATCH_PARENT in both directions and the background is a black ColorDrawable. It should also confirm that the window has no title and is fullscreen, that the instance is retained across a configuration change, and that onDestroyView recycles resultBitmap and clears the field. A compile-level check should confirm that a BitmapCallback can be assigned to effectListener wherever callers set it.